The app posts and subscribes to events through a separate bus class, EventBus2, while subscriber methods are already annotated with greenrobot's Subscribe and ThreadMode. Having two bus types muddies which one delivers events. Every post, register and unregister call, starting with the wallet screen, should go through the greenrobot EventBus, so that all senders and receivers share a single bus.

In this wallet activity, EventBus2.getInstance() posts EmptyHolder3 when the intent has a non-empty scheme. After that the activity finishes. It also posts EmptyMarker29 when requestCode matches this.requestCode and data is non-null. Other places use the same singleton: BaseMvpActivity's teardown, the room fragment, medal screens and several dispatchers. The medal activity already imports greenrobot's Subscribe and ThreadMode, so the handlers are written for greenrobot while the calls go to EventBus2. I want one bus, so I am switching every call site to org.greenrobot.eventbus.EventBus and removing the unnamed.EventBus2 imports. I am not wrapping or aliasing EventBus2, because that would keep the second type alive.

The code calls getInstance() on the greenrobot class. That only compiles if the class has such a static accessor, and I still need to check this. If it doesn't, the calls have to use whatever accessor it really provides. The branch conditions and payloads stay exactly the same. A test should confirm two things: a subscriber registered on the greenrobot bus receives EmptyMarker29 only for the matching request code with data, and it receives EmptyHolder3 when the activity is started with a scheme. I also need to find the remaining EventBus2 users in the files not yet covered.